The view binding for RebutActivity fills its title, back button and reason fields through a helper with an unclear name, `c_2.b` from package `c.b`. It should use ButterKnife's own view-lookup utilities, as the other activity bindings are being moved to, so the binding is readable and consistent.

Right now the RebutActivity_ViewBinding constructor assigns title_name, back and et_reason_dec by calling `c_2.b(view, id, "field '...'", SomeType.class)`. The arguments are a root view, an id, a description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so the helper is probably an equivalent lookup-and-cast. Because the name is opaque, nobody reading the binding can tell what contract it has. The sibling bindings (ConstructionLogReportActivity, TenderDetailActivity, UploadInsuranceActivity, AddCarActivity) are switching to `butterknife.internal.Utils` in the same way, so I'll do the same here. I'm not writing a local wrapper.

The change is just the import and three call sites. The ids, descriptions and types stay as they are. I should still check whether anything else in the project imports `c.b.c_2` before deciding what happens to it. A test should inflate the layout, bind it, and confirm that each field is non-null and of the right type, EditText for et_reason_dec. It should also check that a missing id fails with an error naming the field.